The arcade match test presses A and S, then only checks that the world holds more than ten bodies. That count cannot tell attacks from spawns, so a broken weapon would go unnoticed. I want the test to show that each fire key does what a player expects. A quick tap of A fires a normal shot and does not start a charge. Holding A charges, plays the charged sound, and releasing it fires a charged shot. Holding S keeps firing volleys of three. Separately, the "G1-G11" style labels in the test class comments no longer mean anything and should go.

Today arcadeMatchMovesAttacksSpawnsAndPassesGoals calls h.key(Keys.A, 0.1f) and h.key(Keys.S, 1f), lets a second pass, and later asserts world.getBodyCount() > 10. Enemies spawn over those seconds anyway, so that assertion probably holds even if neither key fires anything. It proves nothing about shooting. I will drop it and assert on the hero's projectiles directly.

The charge is the awkward part. Its threshold is wall-clock time, not the harness's simulated time, so stepping frames never charges a shot. I will drive it like a player would. First a zero-length tap of A, which must leave an active shot in the ID1ENERGYBALL2 pool. Then a real 600 ms sleep and a frame with no key held, and the charged sound must not have played; a quick tap must not go on to charge. Then processor.keyDown(Keys.A), another 600 ms sleep and a frame, and the charged sound must have played once. After keyUp, an ID2CHARGED shot must be active. To observe the sound, I assign a Mockito mock to reusable.Sounds.charged and use verify with never() and then the plain form. The sleeps slow the test by over a second, but faking the clock would mean reaching into how the game reads time. That is more invasive than a short wait.

To count shots, I need the Projectiles held by GameControl, and its projs field is private. I could add a getter to GameControl, but that changes game code only for a test. Instead, a small static helper, heroShots, reads the field by reflection. It counts entries in projectils[pool] that are active and have team 0, which is the hero's team, so enemy fire in the same pool is not counted. The test method now declares throws Exception to cover both the reflection and Thread.sleep.

For S, I hold the key through h.seconds(1) and expect more than three ID0ENERGYBALL shots active. More than three means at least a second volley fired, not one volley of three. Then I release S and run one frame, so no firing carries over into the specials and goals part of the test, which stays the same. Along the way I also drop the "G1-G11" and "A1-A6" prefixes from the class comments here and in AndroidLayerTest.